In the open questions list, recycled rows sometimes show stale content from an earlier question. A competition question without a tutor competition status keeps the competition, countdown or time-based layouts from whatever was bound before. A question without a curriculum keeps the previous curriculum name. A competition with no end time can leave an old countdown timer running and overwriting the label. Each row should reflect only its own question.

This view holder is reused, so every bind path has to reset any view state it might otherwise leave alone. Right now `updateCompetitionState` returns early when `tutorCompetitionStatus` is null, and its comment says the state views keep what an earlier bind set. That means `competitionLayout`, `countDownLayout` and `timeBasedLayout` can stay visible from a recycled row. `showCurriculum` makes the curriculum label visible and only sets the text when `question?.curriculum` is non-null, so a null curriculum leaves the old name on screen. In `startCompetitionCountDown`, a null `competitionEndTime` writes `getTimerString(0)` but does not touch `_countDownTimer`. A timer started for the previous question probably keeps ticking and overwrites the zero text.

The fix is to reset state right on those early branches. I will set all three competition layouts to GONE before returning, hide the curriculum label in the else branch, and cancel `_countDownTimer` before writing the zero timer. I could reset everything at the top of `bindData` instead. Handling it inside each branch keeps the reset next to the condition that causes it, and it leaves the other paths unchanged. I am not clearing the `_countDownTimer` reference, only cancelling it. That is probably fine as long as the else path replaces it, but it is worth checking.

Tests should bind a full competition question with curriculum and an end time, then rebind the same holder with a null status, a null curriculum and a null end time. They should assert that the three layouts and the curriculum label are GONE, that the time label reads the zero timer, and that it does not change afterwards.